In the WeChat pay entry activity, the payment-result check compares the response type against the bare number 5, with only a comment to say it means a WeChat pay response. Please make that check name the SDK's own pay-command identifier so it stays readable and in step with the SDK. The posting helper could also be tidied up.

Right now `onResp` logs the response and then tests `resp.getType() == 5`, with a comment saying 5 is the WeChat pay response. When that matches, it posts event 120 with `true` only for errCode 0, and any other response type leaves the activity open. The literal hides its meaning and would silently drift if the SDK's numbering ever changed. The opensdk already exports `ConstantsAPI.COMMAND_PAY_BY_WX` for this, so I'll import it and compare against that. I'm not adding a local constant, because the SDK owns the value. Once the name says what it is, the explanatory comment can go.

Behaviour should stay the same as long as the SDK constant equals 5, which I expect but should confirm against the SDK version in the build. While I'm here, `postPhiEvent(int, Object)` puts a raw `PhiEvent` into a `PhiEvent<?>` local only to pass it on. I'll pass the new instance directly and keep the comment about the unchecked payload. A test should check that a pay-type response posts event 120 with `true` for errCode 0 and `false` otherwise, and that other response types post nothing.